The permission request codes in MainActivity have names that do not match what they are used for. The code called "contacts" actually requests phone state, "access phone list" requests location, "phone state" requests storage, and "get account" requests accounts. A comment admits the mismatch instead of fixing it. Anyone reading the permission chain in onRequestPermissionsResult has to keep that mapping in their head, which makes it easy to wire the next step to the wrong permission. I want each code named after the permission it requests, with the numeric values and the existing request order left as they are.

Right now the activity declares four int constants with the values 1 through 4. There is a comment on them explaining that the names are wrong. READ_CONTACTS_PERMISSIONS_REQUEST (1) is passed with READ_PHONE_STATE. READ_ACCESSPHONELIST_PERMISSIONS_REQUEST (2) goes with ACCESS_COARSE_LOCATION. READ_PHONESTATE_PERMISSIONS_REQUEST (3) goes with WRITE_EXTERNAL_STORAGE. READ_GETACCOUNT_PERMISSIONS_REQUEST (4) goes with GET_ACCOUNTS. onRequestPermissionsResult chains the requests in that order: phone state, then location, then storage, then accounts. On a grant, each branch calls the next request method.

The behaviour is correct. Only the names mislead. The worst case is READ_PHONESTATE_PERMISSIONS_REQUEST, because the storage request uses it while the phone state request uses a constant named for contacts. That comment only exists to excuse the naming, so the real fix is to rename the constants and delete the comment.

I'll rename them to PHONE_STATE_PERMISSION_REQUEST, LOCATION_PERMISSION_REQUEST, STORAGE_PERMISSION_REQUEST and ACCOUNTS_PERMISSION_REQUEST. They keep their values 1, 2, 3 and 4, so each requestPermissions call sends the same integer it sends today. Each branch in onRequestPermissionsResult still matches the same value, so the flow does not change. Another option would be to reorder the calls so the old names became accurate. That would swap which permission gets which code and would risk breaking the chaining, and it would still leave the confusing "READ_" and "ACCESSPHONELIST" wording. Renaming to match the real use is the smaller and clearer move.

Every use has to be updated together. That means the four requestPermissions call sites in the request methods and the four comparisons in onRequestPermissionsResult. Since these are private constants, a missed reference fails to compile instead of silently misrouting. I should still search the project for any other reference to the old names, in case something outside the visible methods uses them.

There are things I am deliberately leaving alone. The denial toasts all say "Read Contacts permission denied", even for location and storage. That text is also misleading, but changing what users see is a separate decision from this rename, so I'll keep the messages as they are for now and treat them as a follow-up. The grant checks, which require grantResults.length == 1 and a PERMISSION_GRANTED result, also stay untouched.

For testing, the thing to pin down is that the numbers reaching requestPermissions do not change. Phone state should still be requested with 1, location with 2, storage with 3 and accounts with 4. Feeding each code with a granted result into onRequestPermissionsResult should still trigger the next request in the same order: location after 1, storage after 2, accounts after 3. A denied result for each code should still show a toast and not advance the chain.